Several activity tests each carry their own copy of the same boilerplate for putting a photo into the fake gallery. Each copy inserts a media-store row under DCIM/Camera and writes compressed image bytes to it, and the copies differ only in name, format and quality. That duplication makes the tests noisy and easy to let drift apart. Every test should seed gallery photos the same way, with the setup reduced to a single readable call.

Right now addPhoto in MakeMeOldActivityTest builds ContentValues with a display name, an image/jpeg MIME type and RELATIVE_PATH "DCIM/Camera". It inserts that into EXTERNAL_CONTENT_URI and writes the face bitmap as JPEG at quality 95. PickerBuilderTest, PzzlActivityTest, PhotoEditorActivityTest and ImageCropperActivityTest repeat the same sequence. Some of them write JPEG at 90, and the editor and cropper tests write PNG at 100 with image/png. I want a single helper in the shared testing package that takes a context, a name and a bitmap. It should decide between PNG and JPEG from whether the name ends in ".png", so callers don't pass a format. That matches how the existing callers already name their files. The cost is that every JPEG is now written at 100 instead of 90 or 95. None of these tests seem to depend on the exact bytes, but the face-detection test here is probably the one to watch, because a different compression level could in principle change pixel values.

Here addPhoto becomes a one-line delegation to GalleryPhotos.add, and the ContentValues import goes. OutputStream and MediaStore may still be used elsewhere in this file, so I need to check before dropping those imports. The other test classes change the same way. The existing tests act as the check: the picker still lists the photo and the face counts still hold.